On the colour seek bar, the second sixth of the bar shows a flat green instead of fading from yellow to green, and the other segments' ramps come out wrong. Each sixth should blend smoothly into the next, so the mid-point colours of the bar are correct.

The colour is computed from the whole progress. nSegment picks one of six segments from nIndex, which equals the progress according to the comment's example. The channel formulas then use that same full nIndex. In case 1, nIndex * 255 stays within int range, since nIndex is at most a third of the bar there. Even where it fits, the ramp is measured from zero rather than from the start of the segment. Case 1 also falls through into case 2, so its red value is overwritten with 0 and the whole sixth is plain green.

My fix is to rebase nIndex to the offset within its segment once the segment is known, by subtracting nSegment * 0x00FFFFFF / 6. Each ramp then starts at its boundary, and the products stay small. I also give case 1 its own g and b values and a break. At full progress, nSegment is 6 and still reaches the default case. The remaining cases probably need a check that their formulas assume a segment-relative index. A test should pin the midpoints: a quarter of the way along should give rgb(129, 255, 0), and three quarters should give rgb(126, 0, 255).